The break card shows the expiry label only as visible or hidden, and it carries no remaining-time text. Users should be able to read how long is left, such as "剩余X天Y小时Z分", with the day part left out when less than a day remains.

In the bind code of BreakCardAdapter, tv_expire_date is shown when expiredTimestamp is above zero and status is not 2, but nothing sets its text, so the user gets no countdown. From the way it is used, expiredTimestamp is probably a remaining duration in seconds rather than an absolute epoch time. I still need to check that against where the value comes from, because an epoch value would give absurd output. I compute hours by dividing by 3600. When hours is 24 or more I split it into days and the remainder of hours. Minutes come from what is left after removing whole hours, divided by 60.

I use String.format with positional arguments and pass an empty string for the day part, so one template covers both cases and I avoid keeping two strings. The text is set even when the view is hidden, which does no harm. Seconds under a minute truncate to zero. A test should pin down 3600 giving "剩余1小时0分", 90000 giving "剩余1天1小时0分", and values under an hour giving 0 hours.